When the user leaves the home tab while the templates are still loading, the home tab stays subscribed to the templates database. Data that arrives later still reaches the closed tab. A closed tab should stop taking templates so nothing is delivered to a dead fragment.

Right now TemplateFragment attaches a SocialFeedHandler with mDatabase.getReference().addValueEventListener(...) and drops both the reference and the listener that call returns. onDestroy only cancels the slide timer. Nothing ever detaches the database listener, so after the fragment is destroyed, every later update still runs the handler against a fragment that is gone. The fix is to keep the DatabaseReference and the returned ValueEventListener as fields and call removeEventListener in onDestroy. The listener is attached only on the online path. The other path replaces the returned view and never sets the reference, so the removal has to be guarded by a null check. Because timer.cancel() stays first in onDestroy, the cleanup belongs there beside it and not in onDestroyView.

The test should build MainActivity and take the home TemplateFragment from the tab that is shown. It then clicks navigation_dashboard to close that tab and idles the main looper. All of this runs inside DatabaseServerRule.answerAfter, so the server answers only after the tab is closed. The test then asserts that TemplateFragment.getListenerRegistration for the closed fragment is null. That helper probably still needs a look to confirm it reports a live registration and not just the fields.